The static initializers of the response adapters (DeleteAccountMutation_ResponseAdapter$Data and its sibling adapters) create the singleton in a throwaway local variable and then copy it into INSTANCE. The extra step adds noise and nothing else. We want each initializer to assign the instance directly so these classes read cleanly and uniformly.

Right now the static block in DeleteAccountMutation_ResponseAdapter$Data builds a new instance into a local with a very long name and then assigns that local to INSTANCE. After that it sets RESPONSE_NAMES to the single-entry list "me". The local is never read again, so it adds a line and a long identifier without doing anything. The same pattern shows up in the Me, Error, RequestedBy and Delete adapters and in the Data/Me adapters of several other queries, sometimes with the local named instance, dataAdapter or meAdapter. Assigning the constructor result straight to INSTANCE does exactly the same thing, so I'm applying that form everywhere and not just renaming the locals.

Order inside the static block matters. INSTANCE is still assigned before RESPONSE_NAMES. The comment about list order matching the branch numbers in fromJson stays attached to RESPONSE_NAMES, and the list contents don't change. A test should check that INSTANCE is non-null and that RESPONSE_NAMES still equals the same list, so selectName indices keep lining up with fromJson.